The settings popups are reached through a meaningless helper bag, io.sentry.config.a_2, with one-letter entry points (e, f, g, h, i). Nobody can tell which call draws which popup. Callers should invoke the settings UI through descriptive, discoverable names so the code can be read and maintained.

In ComposableDelegate, the branch that redraws the settings list casts its captured modifier, item list and SettingItemClickHandler, then calls io.sentry.config.a_2.f. That name says nothing about settings. It also sits in a package that has nothing to do with the player. SettingsComposables already exists in app.player.controls and is documented as holding these popups. So I want this call to go to SettingsComposables.drawSettingsPopup, which takes the same wrapped modifier, the list, the handler, the wrapped composer and the changed flags. I still need to confirm that signature. I don't want to add yet another forwarding alias, because that would leave the opaque bag as the real entry point.

This file only needs the new import and the single call site to change. The other callers need the same treatment: the quality row wrapper, the settings screen row, the radio row and the speed lambda. The Kotlin SettingsPopups wrappers get readable names too, and their tests must follow. A test should check that the settings list still hands each row's index to the handler, and null when Close is clicked.